There is no test covering a bill paid from the customer's wallet (余额支付). In that flow the server sends the customer a code and the driver enters it. We need a test showing that a wrong code leaves the order unpaid and shows an error the driver can dismiss. It should also show that the customer's real code closes the order, brings the driver home with a "paid from balance" notice, and records the income.

Separately, the shared setup that opens a bill can move on before the driver's details have arrived. The later steps then rely on timing, so the setup should wait for those details first.

Today the `bill` helper opens home for a driver and then waits, through `waitFor`, until `GetInstanceInfo` shows the expected `order_code` and a `heat_beat_mode` of "on_way_order". After that it reads the trip's end coordinate and drives the cruise screen through to the bill. The helper never checks that the driver's own details, tracked here by `GetInstanceInfo.getInstance().status`, have been taken in first. The relink itself depends on the heartbeat. As I understand the flow, the heartbeat first runs 2 s after the link and only starts once those details are known.

On a device the details arrive well inside those 2 s. Under Robolectric the looper's clock stands still, so the response can be posted to the main looper and sit there unprocessed. Advancing the clock to flush it would be the wrong fix, because it would also fire the heartbeat's first run early. The ordering the app relies on would no longer hold. So I keep the clock where it is and only idle the main looper, sleeping briefly between attempts so the background request can finish.

The loop runs at most 500 times, idling and sleeping 20 ms each time, and stops as soon as `status` is non-null. If the details never come, it simply falls through. The existing `waitFor` on the relink then fails with its own message, which keeps failures readable instead of hanging. `Thread.sleep` makes `bill` throw `InterruptedException`, so every test that calls it declares that too. That covers the cash test, the face-to-face test and the coupon test, and the new test as well.

The new test bills driver 13960000005 on order J14A000005 and goes round the pay flow twice. The first pass uses a wrong code and the second the right one. Each pass presses `account_btn`, waits for `pay_btn`, and picks 余额支付. It then confirms 是否选择此方式支付 and submits. Before submitting, I record how many `mine/sendWalletMsg` requests the backend has seen. The wait for the code dialog then requires both that `set_box` is showing and that the count has grown. That way `server.lastCode("13996000001")` reads the code from this round rather than a stale one.

There is one edge case in picking the wrong code. A fixed wrong value could by chance equal the real one, so I use "000000" unless the customer's code is exactly that, in which case I use "111111". For the wrong pass, the test then pins down three things: the dialog 验证码输入有误 appears, it can be dismissed with 知道了, and the order's status value is still "7". This confirms a bad code neither pays nor advances the order.

For the right pass, the test expects `MainActivity` to start and the dialog 客户已用余额支付38.00元 to show. It also expects the driver's income for DJ140005 to be 38.0, within 0.001. The text is typed by casting the `set_box` view to `SplitEditText` and calling `setText`, which needs imports for that view and for `Looper`. Nothing outside the test class should need to change. I should still check that the backend stub already serves `mine/sendWalletMsg` and `lastCode` for that customer phone.